Expanding or collapsing a group header in the cleanup document list should update the visible items in that list. Today the insertion handler is tied to a separate binder object rather than the document fragment that owns the list and its adapter. That makes the toggle fragile.

Right now `ItemInsertionHandler` takes a `GroupListBinder` and reaches the list through `owner.fragment`. It also goes through `getAdapter()` to refresh. On expand it inserts the roster's members at `position + 1`; on collapse it removes them from `displayItems`. It then resets the adapter's items and calls `notifyDataSetChanged`. The fragment, `CleanupDocumentFragment`, already owns `displayItems` and the adapter. It is also being reworked now: the adapter type is imported under an alias, and rosters are built with a mutable member list. So the simplest fix is to have the handler take the fragment directly and use its `adapter` property. A binder wrapper would just add an indirection that can fall out of sync.

The sibling media fragment is getting the same treatment: its fields become accessible and its category delegate gets a real updater. I'll probably need to make `displayItems` and `adapter` reachable on the document fragment too. I should also check wherever this handler is constructed, since callers passing a binder must change. A test should expand a header and check that its members land right after it, then collapse and check that they are gone.